The startup code in the Start activity that schedules the periodic notification worker (PracaPowiadomien, every 30 minutes, only with a network connection) is written against opaque, unclear class and method names such as j2.q_2, i2.r_2 and i2.c_2, and it pokes a raw field to set constraints. Nobody can tell what it does or safely change it. Rewrite it against the readable WorkManager API so the intent is obvious: one unique periodic job named "powiadomienia", kept if it is already scheduled, and only running when connected.

Right now onCreate in Start gets a manager from j2.q_2.x0(context) and builds a request with i2.r_2 using PracaPowiadomien, 30 minutes. It creates an i2.c_2 whose first argument is 2, assigns it directly into field j of a cast r2.p_2 taken from workBuilder.b, and calls w0("powiadomienia", ...) with the cast result of b(). From the shape this is probably WorkManager's enqueueUniquePeriodicWork, PeriodicWorkRequest.Builder, and a Constraints object where 2 maps to NetworkType.CONNECTED. But none of that can be read from the names. The direct field write also skips the builder's setter.

I am replacing this with WorkManagerImpl.getInstance, PeriodicWorkRequest.Builder with the same class, interval and unit, and a Constraints built with NetworkType.CONNECTED and the same flag values, -1L values and triggers set as before. The constraints go in through setConstraints, and the request goes through enqueueUniquePeriodicWork with the same name. I am using the real WorkManager types rather than keeping the odd wrappers, because the point is that the next reader sees plain library calls. I am keeping WorkManagerImpl and not switching to WorkManager.getInstance, to stay close to the current call. The triggers set still comes from L3.m_2.s0, which is unclear, and I am leaving that alone for now.

The main risk is the conflict policy. The old w0 took only a name and a request, so I need to check which policy it applied internally. I am choosing KEEP, which probably matches, so an existing schedule survives each launch instead of being reset. If the old behaviour was REPLACE or UPDATE, the timing on devices that already have the job would change. I also need to check that the androidx.work dependency and the Constraints constructor signature match. A test should confirm that after launch one periodic work item named "powiadomienia" exists with a 30-minute interval and a CONNECTED network requirement, and that a second launch does not re-enqueue it.